The batch unlock log screen keeps its chapter list as a list of books, though each entry is really one chapter unlocked in a batch, with its title, time and cost. It should carry chapter unlock records so the screen can show those details and stay consistent with the repository's record type.

Right now BatchSubscribeLogViewModel publishes `Resource<List<Book>>` through `detailSubject`, a BehaviorSubject that hands the last state to each new observer. It also imports RepositoryProvider from `app.framework.common.injection`. The repository's `getBatchSubscribeDetail(bookId, batchId, offset)` returns `Single<List<ChapterSubscribeRecord>>`, an alias for `app.model2.CostDetail` with the batch flag set to false. So the subject's element type does not match the data. The adapter also expects ChapterSubscribeRecord, because it reads `chapterTitle`, `createTime`, `coin` and `premium`.

I will retype the subject as `Resource<List<ChapterSubscribeRecord>>` and point the import at `model.ChapterSubscribeRecord`. I will take RepositoryProvider from `group.deny.english.injection`, the same source the other subscribe view models now use. I use the alias and not CostDetail directly because the repository and adapter already refer to the alias. Whatever subscribes to `detailSubject`, probably the fragment, still needs a look so it feeds the adapter the new type. A test should check that the first page, requested with offset 0 from `init`, emits records through the subject, and that a failure arrives as an error Resource and does not end the stream.